The group tests in GroupTest find rows by their full label, such as "春装 ( 0件 )". That ties each test to the ware count shown after the group name. Any change to that count, or to how it is formatted, breaks tests whose real concern is renaming, deleting or picking a group. The tests should be able to name a group row by its name alone and still find the right view.

Today the view search in OnlineUi matches only when a visible TextView's text equals the requested string exactly. That is why GroupTest has to pass the whole rendered row label, count suffix included, to inRow and click. The count has nothing to do with what these tests check: editing group 31 to "春季", deleting group 32, assigning ware 13 to group 31. It only makes them brittle. I could strip the suffix in every caller, or add a separate lookup method just for group rows. But relaxing the one matcher keeps every call site the same.

The matcher will accept an exact match, or a label that starts with the requested text followed by " (". That is the shape of the count suffix, e.g. "春装 ( 0件 )". Requiring the " (" guard, and not a bare prefix, keeps "春装" from matching an unrelated label like "春装新款". The visibility check before it still applies. Non-TextView views still fall through to the ViewGroup recursion. The search returns the first hit, so if an exact-text view and a suffixed one both exist, order decides. That is probably fine here, but it is worth keeping in mind. In GroupTest I switch the three lookups to the plain names. The server-side waitFor assertions stay the same, and they still pin that the right DSPID rows were updated, deleted or linked.